The wishlist screen mixes up its two lists: the upsell products are written into the state slot the wishlist itself reads, and the paged wishlist goes into the upsell slot. The upsell collector also still uses old view model member names and unclear package imports. Each list should land in its own slot and the collector should compile against the current view model.

Today `collect()` fetches wishlist items, reports them through `analyticsRepository.trackWishlistViewed`, then loads the configured upsell category through `productsRepository.fetchProducts`, wrapped in an unclear `Rp.B_2.h` call. It maps each product with `productMapper.buildProductState`, flagging those already in the wishlist, and writes the result into `items`. The paging setup, meanwhile, puts its combined paged flow into `upsell`. So the two fields are swapped. The view model now names its members `analytics`, `productStateMapper` and `productLookup`, and `CategoryOpen` lives in `app.productcard`, so this collector has to follow those names.

I'll have the collector write `upsell` and have the paging setup write `items`. I'll call `productsRepository.load(CategoryOpen(...)).first()` directly, without the wrapper whose purpose is unclear. The null-category rule stays: with no `wishlistUpsellCategoryId`, `upsell` becomes an empty list, which matches the view model's new initial `upsell = emptyList()`. A test should check three things. With no category, `upsell` is empty and `items` is left alone. With a category, each upsell entry's wishlisted flag follows `items.any { it.productId == product.id }`. The analytics call still receives the fetched items.